Values written through PrefsManager's putInt, putLong, putBoolean and putString are only staged, so reads miss them and they are lost whenever a caller forgets to finish the write. Each put should take effect at once and persist, so no write is silently dropped.

Right now each put method only calls the matching method on the shared editor and returns this. Nothing reaches the preferences until someone later calls apply or commit. Every caller has to remember that step, and a missed one drops the value. Since the editor is shared, a later flush also writes whatever other callers have staged. I'll make each put call apply() on the editor right away. That keeps the chaining return value and the synchronized methods, and it doesn't block on disk. Forcing every caller to flush would leave the same trap in place.

A chained apply() or commit() after a put still works but has nothing new to write. commit() still waits for the disk, and a doc comment should say so. Writes now happen on whatever thread calls put, including background start-up and account threads. So the test base class should probably wait for those threads and shut down AccountManager's worker before it resets singletons. A test should check that a put is readable without any explicit flush.